The salon screen's action classes, such as the image-pick action, are typed against short opaque names like d0_2, i_2 and a_2, and launch through an unclear Q call. This makes the code hard to read and review. They should use the real Compose state, activity-result launcher and Kotlin function types, with the same behaviour.

ImagePickAction is a no-argument callback. It holds a Context, a launcher, a state holder for a Uri, and a mode int. On invoke, in either mode, it gets a new Uri, stores it in uriState with setValue, and then passes the same Uri to launcher.Q. The types and calls say nothing about what they are. a_2 is the interface the class implements, and the invoke method fits Kotlin's Function0. d0_2 has getValue and setValue and is used as Compose's MutableState. i_2 is the launcher whose Q call is the ActivityResultLauncher launch. The sibling actions (AddServiceAction, PickerLaunchAction, ToggleServiceAction, ShopSaveAction) have the same mix of names, so I am renaming all of them together rather than adding wrapper types.

The renaming is one-for-one. Each Q call becomes launch. The order stays the same: setValue runs before launch, so the state already holds the new Uri when the launch starts. The mode switch and the values returned stay the same. The constructor signature changes, so callers that build these actions still need a look, to make sure they pass the real launcher and state objects. The return value o_2.a and the helper S2.a_2.z keep their current names. A test should check that invoking the action stores the Uri and launches it, in that order, for both modes.